The null and equality checks across the playback and browse code go through an unclear helper, x8.j_2, with single-letter methods (a, b, e). At call sites like the hub-row builder, it's hard to tell what each call does. These should use the standard Kotlin runtime intrinsics so the code reads plainly and stays consistent everywhere, with no change in behaviour.

In LibraryItemList, the hub-row logic compares sectionType against "movies" and "tv" with x8.j_2.a. That result decides allowSkip and compactItem. The row state looked up from itemsByKey for the hub key goes through x8.j_2.b before being cast to y.u_2. The surrounding comment already says a missing key hands null to j_2.b. From how these are used, a probably does a null-tolerant equals and b probably asserts non-null. In KeySeekHandler, e is called with a parameter-name string, which suggests a parameter null check. I'll switch these to Intrinsics.areEqual, checkNotNull and checkNotNullParameter, which say what they do. That's clearer than keeping the helper and adding comments at every use.

I'll check that x8.j_2 really matches those intrinsics before swapping. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The cast of rowState still needs to come after checkNotNull. The same replacement has to be made in the other files that call this helper, each with the kotlin.jvm.internal.Intrinsics import. I'll look into whether x8.j_2 has any callers left afterwards. Tests should pin down that allowSkip and compactItem come out the same for the movies, tv and other section types. They should also confirm that a hub key with no row state still fails at the null check.